A scalar subquery nested inside another subquery cannot refer to a column of the outermost query. For example, `p_partkey < o_orderkey`, two levels down from ORDERS, fails with the "cannot find field" error. Such multi-level correlated queries should plan and return the same results as the reference database.

When the optimizer plans a subquery, it first points the subquery's operator at the enclosing operator. That lets correlated references in `LQExprNode.buildExpression` resolve against the enclosing tuple. But the subquery's operator is reset to its own freshly built top as soon as `buildExecTree` returns, before `planSubqueries` runs. `buildExpression` also only looks at the immediate `sq`. So an inner-inner subquery sees only its direct parent's relation. A column of the outermost query is therefore not found and the "cannot find field" exception is thrown.

I'll keep the built top in a local and assign it only after `planSubqueries`. That way, while the nested subqueries are planned, the parent still exposes the enclosing operator. In `buildExpression` I'll walk `sq` and its `getParent()` chain, and create the `OuterAttribute` against whichever ancestor's relation has the attribute. The nearest match wins, so existing single-level correlation behaves as before.

I still need to check that `OuterAttribute` bound to an ancestor `SubQuery` reads the right row at execution time. A test should compare against HSQL a query with a subquery two levels deep that reads `o_orderkey` from ORDERS.